The background worker that downloads a series always reports success to WorkManager, even when the download never happens or fails. It returns as soon as it has fired off an asynchronous lookup of the series. That means WorkManager and anything observing the work's state think the job finished fine while the download may still be running, may have timed out, or may have hit unavailable storage. The worker's result should reflect what actually happened: success only when the download completes, and failure when the series can't be found or the download fails. The existing notifications and broadcasts should stay.

Right now doWork validates its input, posts the progress notification, then subscribes to seriesDao.getById on the io scheduler and returns Result.success() straight away. The download runs in the subscriber after the worker has already reported completion. A lookup error is swallowed by an empty onError. Exceptions in downloadSerie's try block are caught and dropped. The timeout and storage-unavailable paths only broadcast a negative progress value and update the notification. So WorkManager never sees a failure, and it considers the work done before the download even begins.

doWork already runs on a background thread, so blocking there costs nothing. I'll take the lookup synchronously with blockingGet, wrap it in a try/catch, and treat both an exception and a null as Result.failure(). Then I call downloadSerie directly. The order of notification first, then download, is unchanged, so the comment about the download needing the notification to exist still holds. I'd rather do this than switch to RxWorker or a ListenableWorker. That would mean reshaping downloadSerie, which is synchronous and recursive on retry, into a Single, and it is much more churn for the same outcome.

To carry the outcome out of downloadSerie without changing every signature, I'll keep a downloadFailed field alongside retryCount. I'll reset it at the top of doWork, the way retryCount is reset there. I'll set it in the catch in downloadSerie, in notifyStorageUnavailable and in notifyTimeout. Then doWork returns failure if it is set. One edge case: a retry that recursively calls downloadSerie after an earlier failure would still leave the flag set. It looks like the retry branch sits inside the try, though, so a caught exception ends the attempt anyway. I should still check whether any path that later succeeds can set the flag first. The doc comment on doWork also needs rewording, since it promises unconditional success.

Tests should pin down a few outcomes. A missing or erroring series yields Result.failure(). A completed download yields Result.success(), and only after the download has finished. A timeout or unavailable storage yields failure while still sending the -1 or -2 progress broadcast. Running the worker a second time after a failure must not inherit the old flag.